The audio ads foreground presenter, like the theatre repositories and ad/player presenters it works with, is unscoped. Each injection site can get its own instance within one fragment, so state and subscriptions split across copies. One shared instance per theatre fragment is wanted.

Today AudioAdsForegroundPresenter is a plain @Inject-constructed class with no scope annotation. Dagger therefore builds a fresh instance every time something in the fragment graph asks for it. The presenter holds an activity, an AudioAdsPresenter and companion-overlay behaviour such as view and click tracking. If two consumers each receive their own copy, the overlay state and the tracking could be duplicated or out of step. The same problem is probably being fixed across the theatre graph: the repositories, VideoAdManager, OverlayLayoutController, AdOverlayCoordinator, RxStreamPlayerPresenter and the ads VOD presenter provider are all getting @FragmentScoped at the same time.

I am annotating the class with Hilt's @FragmentScoped rather than adding a scoped @Provides method, because it is constructor-injected and the annotation is the smaller change. The component that installs it has to be the Hilt fragment component, or the build will fail on a scope mismatch. That still needs a look. Its dependencies must also be at fragment scope or wider. A test should check that two requests within one fragment component return the same instance.